The countdown/skip text on the GDT splash ad's floating overlay is invisible, because its color is fully transparent over the semi-transparent dark background. It should be readable as white text. The oneshot preview image created for the splash should also be kept for later use, not dropped right after creation.

Right now the TextView added at index 0 of floatViewContainer gets "#00000000" as its text color. That is zero alpha, so the label renders as nothing, and only the "#50000000" background strip shows. Opaque white, "#FFFFFFFF", reads well against that dark translucent background. I am changing only the color and leaving the size of 18 and the padding as they are.

The OneshotImageView built for the preview exists only as a local final variable. Once this method returns, nothing else in the class can reach it, for example to hide, animate or remove it when the splash ends or the ad is dismissed. I am assigning it to the oneshotImage field right after construction, before tryCheckOneshotAndInit runs. This means the field holds the view even when the oneshot check fails, so any code that uses it probably needs a null or visibility check. I also need to confirm the field is declared and cleared on destroy so the activity is not leaked.